The main tab's pull-to-refresh wiring calls the SmartRefreshLayout library through unclear short names such as `f.d`, `a_`, `n()` and `b(true)`. That makes it hard to read and easy to break. The listener and fragment should use the library's readable public API, and refresh should behave exactly as it does now.

`MainTabRefreshListener` currently implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. Its only job is to call `fragment.requestData(true)`. Nothing about that shows it is the library's refresh listener. I'll make it implement `OnRefreshListener` with `onRefresh(RefreshLayout)` instead. The interface and the method signature have to change together, or the `@Override` stops matching and compilation fails. I keep the body as it is, so a pull still requests page one. I still need to check that the library version in use exposes these names in `listener` and `api`.

The fragment has to move in the same step, because it registers this listener through `a(...)`. I'll switch its other calls to the named setters: `setEnableHeaderTranslationContent(false)`, `setDisableContentWhenRefresh(true)`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `setEnableRefresh(true)`. A test should check three things: a pull or `autoRefresh()` triggers `requestData(true)`, and both `showData` and `showLoadFailed` end the refresh and leave refresh enabled.